The customer follow-up record model's setters notify data binding with hard-coded numeric property IDs. If the generated binding IDs change, bound views silently stop updating. Property change notifications for the record's content and remind time should stay correct across regenerations of the binding IDs.

Right now SeeCustomerRecordEntity's setContent calls notifyPropertyChanged(21) and setRemind_time calls notifyPropertyChanged(76). Those integers are only meaningful as long as the data binding compiler keeps assigning the same IDs. Adding or removing any @Bindable property anywhere in the module can shift them. The setters would then notify the wrong property or none at all, with no compile error. The fix is to use the generated constants BR.content and BR.remind_time and import com.dorsarex.sevendoor.BR. That way the compiler resolves the IDs and will fail loudly if a property name disappears. The sibling classes SeeCustomerEntity and SeeCustomerParam get the same treatment for their setters.

I need to check that the getters for content and remind_time are actually annotated @Bindable. Otherwise the BR fields won't exist. The remind_time getter sits right after an @Bindable line. For content, I still have to check. A test should set each field on a bound instance and assert that an attached OnPropertyChangedCallback receives the matching BR ID.